When a visitor is in a team room and the owner opens it, the tip shown in the chat contains the raw placeholder from the string resource, such as a literal "%", where a name should be. The same happens with several other visitor-facing room status and join tips, for example when the room is paused or closed by its owner. Visitors should see a readable sentence that refers to the owner as "ta". This matters because these tips are the only notice visitors get that the room state has changed.

In RoomMessageFragment, the code that builds the visitor tip for a room state change reads the string with getString(R.string.room_status_change_tips_visit_1), with no format arguments. The resource probably contains a format specifier for the owner, so the placeholder ends up in the tip text. The same pattern appears for room_status_change_tips_visit_4 (room closed by admin or owner) and for the join tips room_join_tips_visit_1 and room_join_tips_visit_3, which are chosen from PlayRoomActivity.sCurrRoomState.

The simplest fix is to pass "ta" as the format argument at each of these getString calls. I could rewrite the resources to drop the placeholder, but the specifier is probably there so a real name can be filled in later. Keeping it and supplying the argument touches only the call sites. I still need to check that each of these resources has exactly one specifier, because a string without one would just ignore the extra argument, and one with two would throw. The other cases in these switches, such as case 4 in the join tips, need a look too, to see whether they have the same problem.

The test should drive the real path. It sends a CustomNotification to "team-2002" whose content is {"id":1010,"state":1}. That is the room-opened state, received as user db_3. The test then watches incoming messages through MsgServiceObserve for ones of type MsgTypeEnum.tip. It waits for a tip, then asserts that the newest one contains "ta" and contains no "%", so a leftover specifier fails the test.